When a signed-in user's profile is synced from the server, the phone number and the paid-until date land in profile fields whose names do not match what they hold: the phone goes into `sport`, the end date into `trialEndsAt`. The sync should write into the properly named fields so anything reading the profile gets the value it expects.

Today, for an existing phone, `AuthProfileSync` copies `user.phone` into `profile.sport` and sets `role`. It fills the name only when the local one is empty. It parses `user.proUntil` and stores the later of the server and local end dates in `profile.trialEndsAt`, treating a missing local value as 0. For a new phone the profile is null and nothing is copied. The values are right, but the targets are misnamed, so any code reading `sport` or `trialEndsAt` gets data it doesn't expect. I'm moving the writes to `referrerId` and `subscribedUntilMs`. `referrerId` as the home for a phone number is unclear to me, but it is the field this value is meant to go in. Renaming is the consistent choice, the same way `CrashLogger.file` becomes `crashFile`.

The merge logic stays as it is: a null local value counts as 0, and the later timestamp wins. The profile field declarations and every other reader of the old names probably need updating too, and I still need to check those. Tests should pin down four things. An existing profile gets the phone in `referrerId`. Server 1000 against local 2000 keeps 2000. A null local value takes the server value. A new phone should leave the profile untouched.